The dialog helper no longer uses one overloaded name per dialog kind. Each variant (resource-id message vs. text message, error with or without a dismiss listener, confirm with or without an icon, and so on) now has its own name. The splash screen base activity still calls the old overloaded names, so it no longer compiles. It needs to delegate each of its dialog overrides to the matching helper variant, with the same arguments and the same behaviour as before. The activity's own public dialog methods must keep their names and signatures.

Right now `SplashScreenBaseActivity` implements its dialog-related interface methods as thin pass-throughs to `DialogHelper`. It calls the same helper name that the override has, and Java overload resolution picks the variant. For example, `createErrorDialog(int, …)` and `createErrorDialog(CharSequence, …)` both forward to `DialogHelper.createErrorDialog`. The three `createInformationDialog` overloads and the two `handleReplyError` forms work the same way. Since the helper's methods now have distinct names, none of these calls resolve any more.

The main risk is mapping each call to the wrong variant. The compiler catches a missing name, but it will not catch a mix-up between two variants that take compatible parameters. So I pair each call by its parameter shape, not by how similar the names look. The int-message error dialog goes to `createAlertDialogFragment`, and the text one goes to `createAlertDialogFragmentWithText`. The int-message information dialog goes to `createAlertDialog`. The text one goes to `createCloseAlertDialog`. The text one with a negative button goes to `createAlertDialogWithNegativeButton`. `handleReplyError` without a listener becomes `showError`, and the protected overload with a listener becomes `showErrorWithListener`. The title/message confirm, option and progress dialogs go to their `…WithText` variants. `createReplyErrorDialog` maps to `createErrorDialogFragment`, and `showReplyErrorAndFinishOnDismiss` maps to `handleSessionError`. The confirm dialog with an icon, which takes `android.R.drawable.ic_dialog_alert`, maps to `createConfirmDialogFragment`.

I am keeping the activity's own override names and signatures exactly as they are. They implement an interface, and other screens probably call them, so renaming them here would push the churn outward for no gain. The alternative the code suggests is to add old-name shims back into `DialogHelper`. I am not doing that, because it would bring back the ambiguity the rename removes. Fixing the call sites keeps every delegation explicit.

Some behaviour has to stay the same and I will check it. In the icon confirm-dialog path, the title and button resource ids are still resolved with `getString` before the helper is called. So an unknown id still throws before any dialog exists, and the existing comment stays accurate. The anonymous `ConfirmDialogListener` passed there is unchanged. The generic `reply` parameter on the two `handleReplyError` forms was already ignored, and it stays ignored.

Other parts of this activity that I am not touching here may also call `DialogHelper`, for example other overrides between these methods. I need to look at those too. Other activities and fragments that delegate to the helper probably need the same renaming, and the other changed files suggest a wider rename pass. Once everything builds, I will search for the old helper names to make sure nothing still refers to them.

A test should check that each override reaches the intended helper variant. Resource-id and text messages must produce the same dialog type as before: an `AlertDialogFragment` for the error dialogs and an `AlertDialog` for the information dialogs. The negative-button information dialog should still show both buttons. `showReplyErrorAndFinishOnDismiss` should still finish the activity when its dialog is dismissed. The listener passed to the protected `handleReplyError` should still be the one invoked on dismissal. It is also worth a case where the icon confirm dialog is given an unknown resource id, to confirm it still fails before building anything.